When a verify-code request fails at the network level, or succeeds but returns malformed data, the caller's callback is never invoked. Screens waiting on it are left hanging. Every outcome of the request should reach the callback, with null signalling that no code was obtained.

Right now VerifyCodeHandler only reaches the callback on two paths. One is a zero result code with parseable data, where verifyCode is read as an int and passed on as a decimal string. The other is a non-zero code, where the error toast is shown and accept(null) is called. If the JSON for a zero code can't be parsed, the exception is only printed. onFailure has an empty body. In both cases the caller never hears back, so any loading state or retry logic that depends on the callback is left stuck.

I'll follow the convention the non-zero branch already uses and call accept(null) in the catch block and in onFailure, each guarded by a null check on callback. I'll also update the comment about malformed data. A test should check that onFailure and malformed success data each invoke the callback exactly once with null, and that valid data still delivers the code string. Callers probably already treat null as failure, but that needs a look.